Several app tests wait for network answers with fixed Thread.sleep pauses or their own one-off OkHttp polling, which makes them slow and flaky. The chat test duplicates that polling inline. The tests should share one reliable way to wait for all pending API calls and run their posted callbacks before asserting.

Right now the chat test that sends "First" and "Second" and then closes the chat casts RetrofitClient's call factory to OkHttpClient. It waits until the dispatcher has no running calls and the pusher connection is DISCONNECTED, then idles the main looper. MeetingRunTest already has a private answerAll helper doing the same dispatcher-plus-looper work. Other tests in HomeTest, MeetingRunTest and MoreTest fall back to sleeping 300 or 500 ms and hoping the calls are done.

I plan to move answerAll up into AppTestBase as a protected static helper so every test class can use it. That base class needs the RetrofitClient import, and the now-unused OkHttpClient import goes from the chat test. In ChatTest I call answerAll() and keep only the pusher DISCONNECTED condition in waitUntil. This does change the order. The looper is idled before the pusher state is checked, not after, and I think that is fine because the assertion only reads the stub store for the stored "First" message. The sleep-based tests switch to answerAll too. The logout test asserts that the token is gone instead of polling for it.